Several activities keep their typed view binding in public fields with numbered names: `binding10` in TopChartActivity, `binding5` in BgSelectActivity and `binding8` in RuleActivity. The number says nothing about which layout or screen the field belongs to. Code outside the activity that reaches in, such as the best-record thread and the settings test, is hard to read and easy to get wrong. The fields should have descriptive names that say what they bind, with no change in behaviour.

TopChartActivity casts the base-class `binding` to `TopChartsBase` and keeps it in the public field `binding10`. It uses that field to build the tab layout, wire the view pager, and set the initial statistic. BestRecordThread reads `at.binding10.myScore` to mirror the user's best score, fewest moves and shortest time into the chart header. The fragment's own layout is updated beside it. The null check on `myScore` guards the header row. The name `binding10` gives a reader no hint that it is the top-charts binding, so I'm renaming it `topChartsBinding`. I'm doing the same for `binding5` → `saveListBinding` and `binding8` → `ruleBinding`.

A plain rename is the right scope. The fields are public and read from other classes, so making them private or adding getters would mean rewriting more callers than this needs. In this thread I'm only swapping the field name. The conditions stay exactly as they are: the positive-score test, the `minMoveCount` test that excludes `Integer.MAX_VALUE`, and the null checks. The two GMT-zoned formatters ("m:ss" for the fragment, "mm:ss" for the header) also stay.

Every reference has to change together or the build breaks. That covers the activity's own setup code, this thread, and SettingsTest, which selects tab 1 through the field. It also covers any other threads or listeners that touch these fields; those probably exist and need a search across the project. A code comment in RuleActivity names the old field and needs updating too. There is no new logic to test. The existing SettingsTest, which checks the chart values after switching tabs, should still pass through the renamed field.